The report tables in the mid-day meal attendance date-wise report show their header and cell text far too large on higher-density screens, so columns overflow and the table becomes hard to read. The same oversized text appears in several other report and attendance tables built in code. The text should come out at the size the dimension resources are meant to give, consistent across screen densities and in line with the sizes used elsewhere in the app. The fix should cover both tables this fragment builds.

Right now each table in MDMStudentAttendanceDateWiseReport sets text size from getResources().getDimension() for R.dimen.rpttextheadersize on the header labels and R.dimen.rpttextsize on the value cells. That call returns the dimension already converted to pixels. The single-argument TextView.setTextSize treats its number as sp and scales it again. So the size gets scaled twice, and the text grows with the display density. That explains why it looks fine on low-density devices and huge on dense ones.

One fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as it is. The sibling classes I am changing alongside this one, StartMidDayMealAttendance, SubjectWisePercentileOfStudentsReports, SearchAndSelectStudentToExam and StudentAttendanceDateWiseReport, take a different route. They keep the existing setTextSize call and divide the pixel value by getDisplayMetrics().scaledDensity to get back to sp. I will do the same here so every report reads alike. txtSize stays a value the cell-building loop can pass to the existing calls without further edits. It is probably still handed to setTextSize somewhere in that loop, and I should confirm that. Dividing by scaledDensity also keeps the user's font-scale setting in effect, because setTextSize reapplies it.

This fragment builds two tables and each computes its sizes separately, so both header loops and both txtSize assignments need the change. Missing one would leave one table's headers or cells still oversized. A test should render each table on at least two densities and check that the header and cell TextViews' getTextSize() equals the raw dimension pixel value. That value should be the same relative to the density in each case, not multiplied a second time.